The sliding detail container still calls `a(...)` on the bottom sheet behavior and overrides `onResult` in its share-link callback. Other files now use readable names such as `onSuccess` for callbacks. This file should use the proper callback API names too, so that it builds and behaves the same as before.

In SlidingDetailViewsContainer the bottom sheet setup sets the peek height, collapses the sheet, and then registers a SheetCallback through a method called `a`. The bonus-deal share path builds a Callback<ShareLink> whose `onResult` override calls PostHelper.shareBonusDeal. Related callbacks elsewhere (PaginationCallback, PostDetails, PostDetailPage, RatingHelper) are moving their success handlers to `onSuccess`. If the Callback base class now declares `onSuccess`, probably with `@Override`, then the anonymous `onResult` no longer overrides anything, and the share action would either fail to compile or never run.

The fix is to register the sheet callback with `setBottomSheetCallback` and rename the override to `onSuccess`. The peek height, the collapsed state, and the arrow handling stay as they are. I still need to look at other Callback subclasses in the project for leftover `onResult` overrides. A test should check that a successful share-link request reaches shareBonusDeal, and that expanding or collapsing the sheet calls SheetCallback.